In StorageUtils.probeFile, the local array that holds the result is named as though it only records whether the file can be accessed. It actually holds two flags, access and existence. That misleads readers of the method. The name should describe both results without changing behaviour.

probeFile builds a two-element boolean array. Slot 0 says whether the file can be accessed and slot 1 says whether it exists. A null file counts as accessible and not existing. A successful file.exists() call sets existence and marks access true. Any exception clears both flags. The local is called canAccess, but it carries the existence flag too. Someone reading canAccess[1] = file.exists() could easily misread what slot 1 means. The Javadoc already documents both slots, so a neutral name like probe fits the method and its comment better.

This is purely a rename of a local variable. The signature, the return value and the slot meanings all stay the same, so no callers need touching. I considered replacing the array with a small result type that has named fields. That would ripple out to every caller, which is more than this readability fix needs. A test covering the null, normal and exception paths would still pass unchanged.